The apply-certification screen no longer lines up with its layout and the shared activity base. It still calls a title-bar helper that does not match how the neighbouring screens set up the status bar. It also refers to the four type cards and to the "expand rules" row by binding names the layout may no longer generate. The screen should build again and keep its behaviour: the same status-bar handling as its siblings, each card still paired with its colorTag and background, and the expand row shown only when there are more than three rules.

Right now `initView` hands `binding.layoutTitleBar` to `handleRightClick` before binding the user info. The sibling screens (account status, certification details) pass their title bar to `immersionBar`, so I'll do the same here and drop the odd helper. The call needs no configuration block because this screen has no special status-bar font setting. That still needs a look in the base class, but it matches the details screen, which also uses the plain form.

The four cards are reached as `cardPurple`, `cardBlue`, `cardYellow` and `cardOrange`. Those are colour names, but each card stands for a certification type. The layout now names them `cardPersonal`, `cardCompany`, `cardIdCard` and `cardBusinessLicense`, so the binding fields follow those names. The binding order is what matters. Personal takes colorTag 1 with the purple background, company takes 2 with blue, ID card takes 3 with yellow, and business license takes 4 with orange. This must be identical in `initView`, where the text starts empty, and in the page-data path, where it is looked up from `typeMap`. If the two places disagree, a card would flash one background and then switch to another.

`updateRulesSection` sets `binding.layoutExpandRules.visibility`. The binding probably does not expose that row as a field any more, perhaps because it sits in an include or a view without binding. I'll look it up with `findViewById<View>(R.id.layout_expand_rules)` on the activity. The live-data detail screen adds extension properties on its binding for rows like this. That is worth doing for several views, but here only one place touches the row, so a direct lookup is simpler. The risk is that a wrong or missing id now fails at runtime with a null, not at compile time, so the id must exist in the content view. The rest of the method still goes through the binding: `tvExpandRules` and `ivExpandRules` are still used there.

Tests should check these cases. The screen inflates and the title bar gets the status-bar handling. A page with tags 1–4 fills the matching cards, and a missing tag leaves that card's text empty with its background kept. With three rules or fewer the expand row is gone. With more than three it is visible and toggles between "展开全部" and "收起".